When a survey question is cloned, its image clones come back with no question attached, so they cannot be persisted or linked to the new question. Each cloned image should point to the new question it was copied for, identified by pergNew.

Today clonarPerguntaImagens walks the images of pergOld and clones each one with getClone. Each clone gets a fresh PK from ModelUtil.generateId, and then its PesquisaPergunta is set to null. The javadoc even says clones get "no question". The result is a list held for pergNew whose entries have no back-reference to pergNew. Anything that later saves these images, or filters them by question, loses the link. Keeping the old question reference from getClone would be worse, because it would tie the copies to pergOld.

I plan to build a lightweight PesquisaPergunta with only its PK set to pergNew and attach it to each clone. This avoids loading the full question, since only the key is needed for the relation. I still need to check whether callers expect a fully loaded question there.

The javadoc needs to change too. The existing behaviour of replacing any list already held for pergNew stays, and so does giving pergNew an empty list when pergOld is missing.

A test should clone a question that has several images. It should then assert three things: each clone's getPesquisaPergunta().getPK() equals pergNew, each clone's PK is distinct from the original's, and a missing pergOld still yields an empty list.